The camera "take type" is hard-coded as the bare number 49 across SellerInfoFragment and many other screens and launchers, and 56 appears elsewhere. Readers can't tell what the numbers mean, and changing a mode means hunting down literals. Each value should say which camera mode it selects.

In SellerInfoFragment, takeType starts at 49 and is later sent to the camera screen. 49 is the plain-photo mode. The same literal is repeated in the buyer and seller activities, in the CameraActivity shorthand launchers, and as the intent-extra default in initIntentExtra. A comment there even has to explain that 49 means plain photo. A private constant per class would still leave copies of the value drifting apart. I'd rather reference the one definition on the uilib CameraView, TYPE_TAKE_PICTURE_DEFAULT, and use MyCameraView.TYPE_TAKE_PICTURE_AVATAR where 56 appears.

In this file that means importing cn.almevik.uilib.camera.view.CameraView and initialising takeType from the constant. Behaviour should be identical, so the constant's value probably needs checking to confirm it still equals 49. Other call sites passing 49 directly, like gotoTakeCertFrontPhotoActivity, need the same treatment. A test could assert that TYPE_TAKE_PICTURE_DEFAULT is 49 and that CameraActivity still defaults takeType to it when no extra is supplied.